The game-world state flags have names that hide their meaning. "Board locked" actually means a recon succeeded, and other flags named for alerts, input blocking, running state and turn activity stand for jump, resupply, move and unit-selection modes. Rename them after what they mean so the code and tests read clearly.

The world object holds several boolean modes with generic names. `isBoardLocked` is set when a recon roll succeeds, including the HQ-assisted roll. CardFlip reads it to decide whether a second dealt card goes back to "cardbacksmall" and the flag gets cleared. SidebarButtons uses it together with the card grid count. Other flags are misleading in the same way: `isAlertsEnabled` guards choosing a jump destination, `isInputBlocked` marks resupply mode, and `isRunningState`/`setActionInProgress` track choosing a move destination. `setTurnActive` is probably the unit-selection flag. A reader can't tell any of this from the names, so I'm renaming each accessor after its meaning and not adding comments.

This is a pure rename, so every caller has to move together: CardFlip, SidebarButtons, the buttons that set these flags, and the tests. In this test, the two assertions after the recon-HQ roll and after resolving the chosen card should check `isReconSuccess` with the same expected values as before. A stale call anywhere would fail to compile, so that is the main check.